Form text handling in checkout is spread across an old form-utility helper, while other text helpers sit elsewhere. Password and user-ID watchers, fragments and adapters should all use the one consolidated checkout text utility. Field-edit analytics should go through the tracker's view-event reporting. That leaves one place to maintain trimming, field errors and event reporting.

Right now PasswordTextWatcher's afterTextChanged gets the filtered password text through FormUtils.getFilteredText. If the field's current text differs from that value, it writes the value back with setText and moves the cursor to the end. The equality check stops the recursion that setText causes. It then reports PASSWORD_EDITED with AnalyticsTracker.track. I am moving every FormUtils caller over to CheckoutTextUtils: getTrimmedText, getText, trimOrEmpty, setFieldError and joinWithSeparator. I am also moving field-edit analytics to AnalyticsTracker.sendViewEvent. The mirrored UserIdTextWatcher and the password and user-ID fragments change in the same pass.

The loop guard and cursor handling stay as they are. Only the source of the cleaned value and the analytics call change. getTrimmedText must be idempotent: trimming an already-trimmed value should return the same string, or the guard never settles. I still need to check whether the old "filtered" helper did more than trim. A test should type text with leading and trailing spaces and assert a single setText, a cursor at the end, and two PASSWORD_EDITED view events.